The deposit info header still uses the old UI support imports for its text and spacer, and colors its title and body text through the old nested color tokens. Other screens are moving to the shared support components and the flat color scheme. This screen needs to match, so it stays consistent and keeps compiling as the old API goes away.

Right now depositInfoHeader imports AppSpacer and AppText from app.ui.components. It colors both the uppercase title and the AppRichText body with LocalAppColors.current.tokens.textPrimary. Elsewhere in the project, text and gaps are coming from app.support, and colors are read as flat roles such as onBackground, primary and placeholder. Nested groups like palette, ui, buttons and tokens are being dropped. So I'll bring this file in line: textPrimary becomes onBackground in both places, and AppText comes from app.support.

The spacer in app.support is named Gap. I could rename every AppSpacer call to Gap, as the onboarding screen does. Instead I'll import Gap under the alias AppSpacer, the same way the password screen does. That keeps the call sites unchanged, and the height parameter looks the same in the Gap calls elsewhere.

The typography calls title40 and body16 stay as they are. body16 already exists in the new scheme, but I should check that title40 does too. A quick render or screenshot test should confirm the title and body still show in the foreground color, with the same 16.dp gaps.